SuccessFragment no longer matches its binding class: the binding's fragment and view-model fields have dropped their "m" prefix, so the fragment still writes to the old names and the build fails. It should compile and bind the same objects as before.

Right now SuccessFragment writes out the generated setters by hand. It stores itself in mFragment on SuccessFragmentBinding and sets dirty bit 2. It stores the casted SuccessFragmentDirections view model in mViewModel and sets dirty bit 1. Each flag is set inside a synchronized block on the binding, and then the binding is notified and rebound. The binding's variable fields are being renamed without the prefix, probably in the same pass that renames FailResultBinding's fields. So the two assignments in this fragment need to point at the new names. I only retarget the field names and keep the inline setter sequence unchanged. Moving to setter methods would be a larger change of its own.

One thing needs care. FailResultBinding also renames its dirty-flag field to dirtyFlags, but here I keep mDirtyFlags. I still need to confirm that SuccessFragmentBinding really keeps that name, or the build fails again. The check is that the project compiles. After binding, the fragment and view-model fields should hold this fragment and its view model, with bits 2 and 1 set in the dirty flags.